Trip inserts and updates in the trip DAO still go through the older generic write helper, which binds columns through a statement-binding function kept in the shared schema helpers. Move trip writes onto Room's own entity insert and update adapters, so they follow Room's standard pattern, and retire the old binder. The columns written and the row targeted on update must stay the same.

Right now `insert` and `update` on the trip DAO wrap a lambda in `RoomCalls.writeUnit`. That lambda calls `RoomCalls.insert` or `RoomCalls.update` with `RoomSchema.INSERT_TRIPS` or `UPDATE_TRIPS` and `RoomSchema::bindTripEntity`. The update path also passes the trip id as the key. `bindTripEntity` binds eleven columns on `SupportSQLiteStatement`, with `bindString` for its text columns. I want trips written through Room's `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` on `SQLiteStatement`, so I am adding an insert adapter and an update adapter. The update adapter reuses the same eleven-column binder and then binds the id at position 12 for the WHERE clause.

This class serves several DAO roles through `role`, so I only build the adapters when `role == 13`. I expose them as `second` (update) and `third` (insert), because the callback reads them under those names. `insert` and `update` then run `RoomCalls.execute` with a `TripEntityCallback` in mode 0 or mode 1. I still need to check that the callback maps mode 0 to `third` and mode 1 to `second`. I also need to check that `RoomCalls.execute` exists and that nothing else calls `bindTripEntity` before I delete it. Tests should pin down that nullable routeId, endedAt and expiresAt bind as null, that update finds the row by id, and that insert still replaces an existing row.